The recomposition lambda that re-invokes the Canvas composable refers to Canvas through the wrong Compose foundation class, so the call cannot resolve. It should target the class that actually declares Canvas, so the code compiles and recomposition of Canvas works.

The synthetic lambda UiEventsKt$$ExternalSyntheticLambda0 switches on a case index to re-invoke one of three composables with updated changed flags. Case 0 calls RandomKt.UiEvents and the default case calls TextKt.ProvideTextStyle. Case 1 passes a Modifier and a Function1 draw block to Canvas, but calls it as ImageKt.Canvas. Canvas in androidx.compose.foundation probably lives in CanvasKt, not ImageKt, so this reference is probably unresolved and fails to build or link.

The fix is to import androidx.compose.foundation.CanvasKt in place of ImageKt and call CanvasKt.Canvas with the same arguments. Nothing else in the file appears to use ImageKt, so the import can be swapped outright, but I still need to confirm that. The argument order and the Updater.updateChangedFlags(changed | 1) call stay as they are. A check worth having is that the project compiles and that a screen using Canvas recomposes without a missing-method error.